The job tests cannot target a view that has both a given id and a given text through the usual string-based tap. RelativeApproveDeleteJobTest works around this by filtering views by hand and casting them. RelativesJobTest taps the invitation only by its text, which can hit the wrong view. Tests should be able to name an id-plus-text target the way the screen dump prints it.

Right now `AppHost.matches` handles a target in only two forms: "#id", matched on `idName`, or a plain text. The text form falls back to a contains-match. To hit the invitation row whose name is "0202821234", RelativeApproveDeleteJobTest goes around it. It filters `visibleViews` itself, casts to `TextView` and calls the public `tap(View)`. RelativesJobTest just taps "0202821234" by text, so it could land on another view with that text.

I'll let a "#id text" target split on the first space into id and text, and require both to match. That is the same form `screen` prints, so a test can copy it straight from the dump. The contains fallback should apply only when no id is given, so an id target never matches loosely. With that in place, `tap(View)` can become private and the TextView import goes. Both tests should tap "#relative_row_invitation_name 0202821234". RelativesJobTest also needs to dismiss a "Læst" dialog first when one shows. The tests themselves pin the behaviour.